The tests in XmlPathTest are hard to read. They name locals result1 through result7, value, value2, value3 and currentNumber, so a reader cannot tell which variable is the vector of matches, which is one match's Hashtable, which is the Vector of text values, and which is the evaluation count taken before the call. Please give these locals names that say what they hold. The tests must keep checking exactly the same paths, values and evaluation-count deltas. The goal is that someone can follow an assertion without tracing back through numbered names.

Each test in this class loads feedXml, reads document.getEvaluationCount() into currentNumber, and runs selectNodes or nodePaths. The selectNodes tests then go down the structure. They take the result Vector, get an element as a Hashtable, look up a child name such as "d:CreatedOn" or "b:CreatedOn" to get a Vector of text values, and take the first String. Finally they assert the count rose by a fixed amount. The numbers are +2 for the empty result, +3, +4 and +5 for one, two and three matches, and +2 for nodePaths.

The logic is fine. The trouble is naming. The locals are numbered in the order they were written, not by what they mean. result1 is the match list, result2, result4 and result6 are individual matches, and result3, result5 and result7 are text vectors. The three-match test has to be read by counting. currentNumber hides that it is a baseline taken before the query. The comment about deltas explains this, but the name should say it too.

I am keeping this to renaming locals. currentNumber becomes countBefore everywhere, including the two nodePaths and empty-result tests whose other locals are already clear. The match vector becomes matches. Each Hashtable becomes firstMatch, secondMatch or thirdMatch, and each Vector of text values becomes firstTexts, secondTexts or thirdTexts. The strings become firstValue, secondValue and thirdValue. In testFirstProperty there is only one value, so I leave it as value and rename only its sources. I thought about pulling the repeated cast-and-index chain into a helper that takes the match list, an index and a child name. That would cut more noise. But it would change the test structure, and it might be unclear whether the helper counts as a change to what is being checked. Plain renames keep every call and every cast exactly as they are, so the evaluation counts cannot change either.

Edge cases are about scope and shadowing. Each rename is local to one method, so names like firstMatch can repeat across methods. Inside a method I have to keep the mapping right. The second match in the a:properties test is read with the "c:CreatedOn" key, and in the unprefixed test the second and third matches use "b:CreatedOn" and "c:CreatedOn". Keeping the keys and expected timestamps paired with the right ordinal is what matters. The unprefixed test's comment says matching is in document order, and its first, second and third names fit that order.

Nothing outside this file needs to change. No production API is touched, and the method names on document stay the same. The comments on evaluation cost and the Hashtable layout still hold, since they describe behaviour, not variable names. I should check that no comment mentions a name like result1. The ones in these tests do not.

These tests already check what should stay checked. That is the match counts of 0, 1, 2 and 3, the exact timestamps 2011-08-24T19:07:01Z through 19:07:03Z under their prefixed keys, the three nodePaths strings, and the evaluation deltas. After renaming, each assertion should compare the same expression against the same literal. A pass with the same counts as before is the confirmation I need.